When the brand animation plays one style after another, the flash view can rotate or scale around a stale pivot left by an earlier style, such as wipe, slash, heat or line. The flash bar then lands off-centre or skewed. Every run should start from a clean, centred state, whatever style ran before.

At the top of play() I already reset alpha, rotation, translation and the background on the logo and the flash, because each style sets only some of them. The pivot is not part of that reset. Wipe, slash, heat and line move the flash pivot, and the comment should name those. A later style that rotates or scales the flash then transforms it around whatever pivot the earlier run left behind.

I could add pivot resets to the list in play(). But a pivot is only meaningful against the view's current size, and place() is where the flash gets its size, from layout params clamped to at least 1 px. So place() should centre the pivot at half the params width and height, right after it sets the params. It is already documented as putting the view into a known state, since it also sets full opacity, and its doc comment and the comment in play() should say it centres the pivot. A style that wants an off-centre pivot probably sets it after calling place(), so those styles still need a look to confirm the order. A test should play a pivot-moving style and then another style, and check that the flash pivot sits at the centre of its placed size.